When a channel video or a series episode finishes on the TV app, playback just stops. Viewers want the next video in that channel, or the next episode of the series (across seasons), to start on its own, as far as those items are loaded.

Right now each channel row is built by calling Utils.createCardsList(channel, 0, new ArrayList<Card>()) and setting the returned cards on a CardRow. To play the next item in a channel, the player needs the channel's videos in order. PlayNextVideoFromChannelState gets them from ICacheRepository.getChannelsItems, not from the cards. So I am changing the card helper's third argument from a list of Card to a list of VideoItem. It probably collects the underlying items rather than the cards. Cards are only a view of the items, and mapping them back would be awkward. This call site has to pass a new ArrayList<VideoItem>() and import VideoItem. I keep one new list per row, as the comment says, so one channel's items never leak into another row.

Every other caller of createCardsList needs a look and the same fix. I also still need to check how the helper uses that list now, and whether anything fills the cache from it. A test should check that each row's cards come only from its own channel. It should also check that play-next moves to the item after the current one, matched by uid. The queue should complete when the current item is last, when the channel is null, or when no items are loaded. Episodes should carry over from the end of one season to the next.